On the car detail screen, a server answer that carries no car data is not reported as a bad answer. When parsing of the detail answer fails, the loading dialog stays open. Saving an image to the device that fails with an I/O error gives the user no message. The user should see the format-error message with the dialog closed, and a failed save should say so.

In CarDetailActivity's detail callback, the answer is parsed with Gson into CarDetailBean and only carInfo is kept. If the data holds no car, mCarInfoBean simply ends up null and the posted notifyView work runs with it, probably crashing or showing an empty screen. When parsing does throw, the catch prints the trace and toasts error_net_data_format but never dismisses loadingDialog, so the spinner hangs. I'll treat a null carInfo as a parse failure by throwing JsonParseException inside the try. That way one path handles both malformed and empty answers, and I don't need a separate null branch. In the catch I post loadingDialog.dismiss() through UIUtils.post, the same way the success path reaches the UI. The save-to-local IOException catch only prints the trace, so I'll add a "保存失败" toast next to the existing success toast.

OrderInfoActivity and UploadSuccessActivity parse the same way and need the same guard. A test should make the detail endpoint answer success with no data. It should then check that the latest toast is the format message and that loadingDialog is not showing.